On a fresh process start, the tap counter's interstitial request on the home screen does nothing until some screen has shown a native ad. Only that path creates the shared ad helper. The interstitial should load from app start, so taps reach the frequency and an ad is requested right away.

AdHelper takes an Activity in its constructor. The only place that builds it and sets AdHelper.instance is showNativeAd, which passes a FragmentActivity. So when the app launches and the user taps icons before any native card loads, the instance is null and the interstitial never starts loading. I want initAds to create and register the helper from the Application. That means the constructor must accept a Context. I'll pull the id-setting and instance assignment into one private helper that both initAds and showNativeAd call, so the two paths can't drift apart.

The catch is the adaptive banner code. It reads windowManager.defaultDisplay from the activity, so there I cast to Activity. That is fine while banners are only shown from activities. If it's ever reached with the application context, the cast would throw, and that is worth a look. Other callers of AdHelper probably still pass activities and need no change.

The test should reset the instance, rerun app.onCreate, and tap an icon interstitialAdsFrequency times. It then checks that the instance reports the interstitial as loading, and that the app still opens.